Categories loaded from the database do not carry their family order, even though the table stores a FamilyOrderID for each one. Screens that need to sort or group categories by family cannot do so. Both category-loading queries should fill in this value.

Right now DatabaseHelper builds Category objects in two places. The first fills only the folder name, id and name, from cursor positions 0, 1 and 2. The second fills the same three values and also reads ParentCatID by column name. Neither reads FamilyOrderID, so every category object leaves it unset and whatever relies on family ordering gets nothing useful. The fix is to read FamilyOrderID in both loops and pass it to the category's setter, which probably still has to be added to the model class.

I look the column up with getColumnIndex, the same way ParentCatID is read, rather than guessing a fixed position. The queries behind these cursors have to actually select FamilyOrderID, so I still need to check them, whether they list columns or use SELECT *. If the column is missing, getColumnIndex returns -1 and getInt fails, so a test should load categories through both paths and check that the family order values match the stored rows.